RxBus event codes are written as bare integers across the app: 4368 for BLE data in the BLeModel subscribers, 4385 when a device connects, 4376 for language changes, 4377, 4372 and 4384 in BLE helper code, 4388 after the password flows, 1028 for missing user info, and others. Nobody can tell what a number means without hunting down every poster and subscriber. A mistyped code also fails silently, because the event simply never arrives. Every post and subscription should refer to each event by a readable name, and the events delivered should stay exactly the same.

In BLeModel, three methods subscribe to the deco flowable for BleDataEvent on the main thread. Each passes the literal 4368 to RxEventDecoConsumer, which probably filters incoming events by that id. When the Bluetooth ID is set, BLeModel posts an RxEvent carrying bluetoothID with the code 4385. The rest of the app follows the same pattern. BleReceiver posts 4391 on Bluetooth state changes, LanguageManager posts 4376 and BaseFragment listens for it, and BleHelper posts 4377, 4372 and 4384. The number is the only thing that links a sender to its listener, and nothing helps a reader or the compiler keep the two sides in step.

I want the codes named in one place inside the rxbus package, next to RxBus and RxEvent, so every file imports the same source. A central class of named int constants is the smallest step. RxEvent and RxEventDecoConsumer keep their int parameters, so nothing downstream changes type. An enum would give stronger typing, but it would mean changing the RxEvent constructor, the consumer and every comparison, which is a much bigger and riskier edit than the problem calls for. Leaving the literals and adding comments would not stop the next mistyped code.

The one real risk is a constant whose value does not match the literal it replaces. EventId_BLE_DATA must equal 4368, ONEMINI_CONNECT 4385, LAN_EXCHANGE 4376, REFRESH_BLE_LIST 4377, BLE_ERROR 4372, REFRESH_BLE_ONE 4384, PSW_BACK 4388, UPDATE_AVATAR 4386, BLUETOOTH_OFF_ON 4391, and EVENTID_USER_INFO_NULL 1028. The names mix casing styles. That is acceptable as long as the values are right, though it is worth tidying later. All of them need to be compile-time constants so any switch statements on event ids still compile. I also need to search for the remaining literals in files I have not touched yet, on both the posting and the subscribing side. If I convert only one side of a pair, it still works for now but is easy to break later.

A test should check that each named id equals the integer it replaces. It should also check that posting an RxEvent with EventId_BLE_DATA reaches a consumer built with the same id, and that an event with a different id is ignored.